Our print views read the body text size from the text size config under three different field names: normalSize in the recipe-items and check-item views, contentStyle in the kitchen process view, and contentTextSize in the remind view. They all mean the same thing: the ordinary text size for a chosen size type. The mismatch makes the config confusing and easy to get wrong, and it blocks tidying the config class. Every ticket view should read the regular text size through one agreed name. Printed output should not change.

Right now every ticket view calls PrintStyleHelper.getTextSizeConfig with either the header or the content size type and passes one field of the result to applyTextSize. The views disagree on which field that is. The recipe-items K58 view and the check-item K80 view use normalSize. The process K58 view uses contentStyle. The remind K58 view uses contentTextSize. Each of them is only trying to get the plain, non-title size to apply to a whole inflated row or section. The only other field in use here is titleSize, which the K80 check-item view applies to tvReceipt. That is really a separate purpose.

I am settling on a single field, textSize, in the config and pointing every caller at it. Having three aliases is the real problem. Keeping one of the old names, such as normalSize, and changing only the stragglers would still leave contentStyle, which sounds like a style object and not a size. textSize pairs cleanly with titleSize. In this view that means the item rows, the child rows for combo and addition items, the header view sized from getSizeTypeHeaderOneTicket, and lnTitleListView and lnContent. They all switch to textSize, and their size type arguments stay the same. The same holds in the K80 check-item, process K58 and remind K58 views. titleSize for tvReceipt stays as it is.

Other files depend on this. The config class returned by getTextSizeConfig still needs a look. If the old fields hold different values for some size type, then merging them is a behaviour change and not a rename, and I need to find that out before I trust that printed output stays the same. Other print views, probably the K80 variants of process and remind and the invoice views, likely read these fields too. I need to search the whole project for normalSize, contentStyle and contentTextSize and move every reference over, so that nothing is left reading a field that no longer exists.

The call order around these lines does not change. Bold is still applied after sizing for the item rows, though in K80 lnContent is still bolded before it is sized. In this file, printCount2 is still set before fillOrderInfo, and in K80, fillWaiterName still runs before fillHeader. A good test would render each affected view at every size type, for both header and content, and check that each inflated TextView gets the same pixel size as before. It would also check that titleSize still reaches the receipt title. A compile check that none of the three old field names is referenced anywhere would catch any view I miss.